CAS login failures are hard to diagnose. A failed ticket request always reports a network error, whatever the server actually said. A stale lt, execution or TGC value from an earlier attempt can carry over into a later one. When no lt value is obtained, the login silently reports success. The server body read back also has "/n" glued between lines. Callers need accurate results and error codes.

Right now, when the nested result tmp is not a success, the outer json gets a hardcoded CasErrorFlag.NETWORK_ERROR, which throws away the specific code tmp already carries. I'll pass through tmp.getInt("errorCode") instead. That assumes every failing tmp has an errorCode. It probably does once the lt check below reports one, but I still need to check the other paths that build tmp, because getInt will throw if the key is missing.

In the code that posts to casLoginUrl, ltValue, execution and TGC are only set when a matching header turns up in the loop. If a header is absent, the value from the previous request survives. So I'll null all three just before scanning the headers.

The method that starts with success true and returns early when ltValue is null or empty then looks successful, so it needs success false and an errorCode, and SERVER_ERROR fits.

The reader loop appends a literal "/n", which should be "\n".

Tests should cover:
- a failing ticket request surfaces the inner code;
- a missing lt header gives SERVER_ERROR;
- a second login without the headers does not reuse old values;
- multi-line bodies come back with real newlines.